The title bar has several visible faults. In search mode, the search field and its clear icon are not vertically centred, and the clear icon does not sit at the end of the field. After the title is rebuilt, elements from an earlier build can be added again. Clearing a strong hint can crash with a null pointer when its badge is gone. Whatever is meant to be painted over the bar is never drawn. The search bar should lay out as intended, rebuilding should be repeatable, clearing hints should never crash, and the overlay should appear.

The search text view and its clear icon sit in the same frame: the comment says the icon sits at the end of the same frame as the text. Yet I build their params as Toolbar.LayoutParams. Those are not FrameLayout.LayoutParams, so the parent probably treats them as foreign and rebuilds them without our gravity. That would drop CENTER_VERTICAL on the field and END | CENTER_VERTICAL on the icon, which fits what users see. I'm switching both to FrameLayout.LayoutParams and keeping the same sizes, the 30dp height, the margins and the gravity values. I'm not re-parenting anything into the toolbar. I should still check the actual parent of these two views to confirm it is a FrameLayout.

In the element-adding loop, the views collection is walked and each entry goes to addElements, but the collection is never emptied afterwards. If it is a reused field, which seems likely, the next assembleTitle walks stale entries too. That could add views twice or try to attach a view that already has a parent, so I clear it once the loop ends. The strong-hint path in the hint code assumes the badge exists whenever its key is in mStrongHintArray. But assembleTitle can remove that badge while the key stays. findViewWithTag then returns null and setVisibility throws, so I look the badge up and hide it only when it is found. The key is still removed either way. Last, draw only calls super.draw, which leaves onDrawOver as dead code. I'm calling it after super.draw so it paints on top of the children.

Tests should cover four things. In search mode, both views should carry FrameLayout params with the expected gravity. Calling assembleTitle twice should give no duplicate children and no exception. Setting a strong hint, reassembling so the badge goes away, and then clearing the hint should not throw and should drop the key from mStrongHintArray. And onDrawOver should run during draw.